The video-to-text converter reports its progress through a callback interface owned by the home screen. That ties the converter to one UI package. Callers should be able to pass any function that takes a progress value, so the converter stops depending on home-fragment types and can be reused elsewhere.

Right now convertVideoToText in VideoAudioConverter takes a HomeFragmentProgressCallback? from the ui.home package. The only reason that import exists is to report progress, and the comment says the values run 1, 10, 30, 60, 80 and then 100 on every return. A view model reaching into a fragment's package is the wrong direction of dependency. The same single-purpose callback interfaces are being replaced with plain function types in the dialogs, where Callback<ButtonAction> becomes () -> Unit. So I'll make the parameter ((Int) -> Unit)? and drop the import, rather than moving the interface to a neutral package. A function type needs no declaration, and Kotlin lambdas satisfy it directly.

The parameter stays nullable, so calls inside the body probably need to become callback?.invoke(n) or callback?.let. Every call site, probably HomeFragment, must now pass a lambda or function reference instead of an interface implementation. A test should check that the callback receives the documented progress sequence and that 100 arrives on every return path, including early failures. It should also check that passing null still works.